When someone edits the current folder from the file list, the change is not saved. The edit callback only reloads the folder instead of storing it. It also still uses the old listener type and an old field name, while the file list and the new-folder callback have moved on. Edited folders should be saved, and the file list should then go back showing them.

Right now FolderSelectCallback extends ItemSelectListener and overrides onFolderSelected. That method copies the chosen folder into fileList.folderInfo, calls loadFolder on the file share manager, and goes back with that object. FragmentFileList now keeps its current folder in a field named folder, not folderInfo, and the pull-refresh listener already reads fileList.folder.fileId. NewFolderCallback is switching to a two-method listener with onDocAdded and onDocEdited, so this class should implement the same interface. Its onDocEdited should copy into fileList.folder, store it with updateFolder, and go back. loadFolder only re-reads the folder, so an edit is never written anywhere. I still need to check that updateFolder exists on the file share manager with a folder-entry parameter.

I keep copyFrom rather than replacing the reference. Every holder of that FolderEntry should see the new values, which is the same reason the task-side ProjectFocusTaskCallback copies into its task. The interface forces me to implement onDocAdded as well. I leave it empty with a comment, because this page only edits, the same way NewFolderCallback leaves onDocEdited empty.

A test should check that after onDocEdited, fileList.folder is still the same instance but holds the edited values. It should also check that updateFolder and back both receive that instance, and that calling onDocAdded changes nothing.